The message adapters and input views are full of explicit casts on view lookups, such as `(TextView) holder.getView(...)` and `(ImageView) entry.findViewById(...)`. The lookups already return the right type, so the casts are only noise. The smart-intent card's divider alpha is also written as an unreadable literal, `0.10000000149011612d`. Please tidy both up so the binding code is easier to read, with no change in behaviour or appearance.

`holder.getView` appears to be generic and infers its return type from the assignment target. One lookup already relies on that: `LinearLayout stars = holder.getView(...)` in the rating card. `findViewById` on a `View` has also been generic since API 26. So casts like `(RelativeLayout)`, `(TextView)` and `(LinearLayout)` add nothing, and I can drop them throughout `SmartIntentCardAdapter` and its sibling files. `vDivider` is already a plain `View`, and the `llListContainer == null` early return and the `vDivider` null check stay as they are.

The casts matter a little more where a lookup is passed straight into a method, such as `Styles.reRenderTextView(entry.findViewById(...), ...)`. There the type is inferred from the parameter, so I still need to confirm that no overload of `reRenderTextView` or `renderImageViewWithFixedWidthAndHeight` would make the call ambiguous. For the divider, `0.10000000149011612d` is the exact double value of the float `0.1f`. If `getColorWithAlpha` takes a double, which `0.6` elsewhere suggests, widening `0.1f` gives the same value, so the colour does not change. The test is mainly that everything compiles with the same bindings and that the divider stays at 10% alpha of `titleTextColor`.